The member-selection screen loads its data through the Task helper using one- or two-letter names: Task.a both for starting work and as an executor, .a(...) to chain a step, .e() for the result, and Task.b_3 for the executor the UI step runs on. Readers cannot tell from these names which thread runs what. Nearby group screens already use getResult() and Task.BACKGROUND_EXECUTOR, so the style is mixed. All callers should use the descriptive Task names consistently. Behaviour must not change: the loading still happens off the main thread and the UI still updates on it.

This activity has two places that call the Task helper. loadMembers runs searchMembers and then filterByBranch in the background, and its continuation fills the adapter's list and calls finishRefresh. The group-member refresh calls getMemberList and filterMembers in the background, and its continuation passes the list to userGridView and updates the title count. Both are written as Task.a(callable, Task.a).a(continuation, Task.b_3), and the continuation reads the value with task.e(). The names hide the threading. Task.a means a method in one place and an executor in another, and it is unclear what b_3 refers to. Other screens, such as AddGroupMemActi, GroupSelectActi, SetGroupAdminActi and SetGroupNameActi, already use getResult() or Task.BACKGROUND_EXECUTOR in some of their calls, so the codebase is half converted.

I am going to convert every call site together: Task.call, BACKGROUND_EXECUTOR, continueWith, getResult and UI_THREAD_EXECUTOR. I will not leave the short names alongside the long ones. If the short names stay around, someone will copy them again. Converting one screen at a time would also leave the same pattern written in two styles. The other activities that use this pattern get the same treatment, and any further callers elsewhere in the project still need a look.

I am keeping continueWith rather than switching to a success-only continuation. That keeps the current behaviour: the continuation runs whether or not the background step failed. This matters because finishRefresh in loadMembers should still run, and the group refresh already checks for a null filteredMembers before it sets the title. Changing the continuation type would change what happens on errors, and that is not the aim here. The executor choice is what really matters. Each background step has to stay on the background executor, and each UI step has to stay on the UI-thread executor, because it touches the adapter, userGridView and the refresh state. Mixing them up would either block the main thread or update views from a worker thread.

The main check is that the project compiles. After that, a test should confirm that each continuation runs on the main thread and receives the exact list the background callable returned. It should also confirm that finishRefresh and the title update still happen as they did before.